JobViewModel does not build against the real libraries. Its imports point to packages that do not exist, such as io.Intrinsics, io.reactivex.l_2, rxkotlin.DisposableKt, app.scheduler.AndroidSchedulers and functions.Function1. It also calls helpers under unclear short names like Intrinsics.e, Intrinsics.d and DisposableKt.a, which the real Kotlin runtime and RxKotlin do not expose under those names. The sibling constants-backed ViewModels (Pay, PurposeOfUse, Smoking, Drinking) have the same problem. The job list should load from the constants response and reach observers on the main thread, using the real Kotlin, RxJava, RxAndroid and RxKotlin APIs so the module compiles.

Today JobViewModel checks its ConstantsRepository argument, sets up a CompositeDisposable and a MutableLiveData for jobs, and in fetchConstants subscribes to constantsObservable(). It subscribes on Schedulers.b(), observes on the Android main thread, and adds the resulting disposable to the composite so it can be cleared later. The logic is fine. The problem is that the symbols behind it do not resolve. The type l_2 is unclear and has to be io.reactivex.Observable. Intrinsics and Lambda belong in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, DisposableKt and SubscribersKt in io.reactivex.rxkotlin, and AndroidSchedulers in io.reactivex.android.schedulers.

Beyond the imports, the method names must match what those libraries actually publish. The parameter check becomes Intrinsics.checkNotNullParameter, and the return-value check becomes Intrinsics.checkNotNullExpressionValue. Adding to the composite becomes DisposableKt.addTo. I keep the same argument strings and the same call shape, so behaviour is unchanged: the jobs stream is still observed on the main thread and JobConsumer still runs there, as the comment promises. I am not rewriting the subscription as a plain Java subscribe with a Consumer. The Kotlin-facade style is used consistently across these ViewModels, and fixing names keeps the edit small and uniform.

Some symbols are left as they are: app.disposables.CompositeDisposable, app.rx.Schedulers with Schedulers.b(), and SubscribersKt.g. These still need a look to confirm they resolve or to correct them separately. Whatever I choose here has to match PayViewModel, PurposeOfUseViewModel, SmokingViewModel and DrinkingViewModel, which get the identical treatment. Other files probably need the same care too. A test should construct the ViewModel with a fake repository emitting a ConstantsResponse and assert that the jobs LiveData receives the job list on the main thread. It should also check that a null repository is rejected with the parameter name, and that the disposables are cleared when the ViewModel is cleared.